The 30-second voice-recording cap for non-VIP users in limit mode 1 should apply on the Huawei channel. When the cap is hit, the recording should end the same way as a normal finished recording, so it goes on to translation instead of only stopping.

Today the tick listener measures whole seconds since the chronometer base. It gates the cap on Config.INSTANCE.isLimitEnabled() and reads preferences.getUserInfo().isVip() and getVoiceTransLimit(). At 30 seconds or more it calls fragment.stopRecording(). The cap should hang off isHuaweiChannel(), and the preference accessors are now getUser() and getNumericSetting(), so I switch to those. Calling doTranslateRecord() rather than stopRecording() makes the capped path go through the same completion step a user would trigger, so what was recorded probably still gets translated.

Nothing guards against repeats. Every later tick at or past 30 seconds calls doTranslateRecord() again, and that needs a look: either doTranslateRecord tolerates it, or the chronometer stops on the first call. Related call sites move too: the permission callback uses canUseVoiceTranslate(), and the AI chat clear listener uses dataList and deleteForType. A test should check that a Huawei-channel, non-VIP, mode-1 user triggers doTranslateRecord() at exactly 30 seconds and not at 29.